The feedback screen's layout code, like that of the keyboard view, skin list, layout shelf and skin shelf, sizes views with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should name its intent so the code reads clearly and matches across the project. The screen must look and behave exactly as it does today.

In FeedbackActivity, the top bar gives the title a weight-1 slot with height -1 and gives the "在浏览器中打开" button width -2. The progress bar and the WebView use width -1, and the WebView's height is 0 with weight 1. These magic numbers are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the fix is a pure substitution with the named constants. Rendering cannot change, and nothing at runtime depends on it.

I'm keeping zeros like the weighted 0 width or 0 height as literals. They aren't sentinels; they're real sizes that the weight then overrides. Dp-based sizes from Ui.dp stay as they are too. I'll qualify through LinearLayout.LayoutParams because this is an Activity and not a LinearLayout subclass. The view classes, such as KeyboardView and LayoutShelf, can use the shorter inherited LayoutParams. For the FrameLayout child in KeyboardView, the FrameLayout.LayoutParams constructor takes the constants, which are defined once on ViewGroup.LayoutParams. Where the progress-bar line gets long, I'll wrap it. I should also check the rest of this file for other -1 or -2 sizes, and the error padding literals are plain pixels, not sentinels. There's no behaviour to test; a build plus a quick look that the feedback screen lays out as before is enough.